Background work in the content actions view model, and in many other classes, is scheduled through the cryptic call r50.a_2.c(). Nobody reading the code can tell which thread pool that is, so reviewing threading is guesswork. I want every such call site, here and across the app, to name the standard RxJava I/O scheduler directly, and main-thread hops to name the Android main-thread scheduler. Threading behaviour should stay exactly as it is today; only readability should improve.

Today subscribeAction, reportContent and deleteContent all subscribe their action on r50.a_2.c() and observe on a_2.c(). The success and error callbacks push results into contentUpdates, reportedContent, removedContent or errors, and the disposables are added to disposables. The subscribe scheduler is probably the RxJava I/O scheduler hidden behind an unclear name. I should confirm that r50.a_2.c() really returns Schedulers.io() before swapping it in. Otherwise this stops being a pure readability change.

In the other classes I can import Schedulers under the alias a_2 and call a_2.io(), as FensaLiaRepository and UserFeedRepository do. That does not work in this file, because a_2 is already taken by the observe-side scheduler in J0(a_2.c()). Reusing the alias would either clash or quietly repoint the observe scheduler. So here I write io.reactivex.rxjava3.schedulers.Schedulers.io() fully qualified at the three o1 calls and leave J0(a_2.c()) as it is. Where other files use s40.a_2.c() for observing, they move to AndroidSchedulers.mainThread() in the same way. Once every caller has moved, the r50 wrapper may have no users left, and that needs a look. The ChatListRepository comment still mentions a_2.c() and should be updated to match.

A test should replace the I/O scheduler with a trampoline through RxJavaPlugins and check three things. Each action delivers to the right subject: contentUpdates, reportedContent or removedContent on success, and errors on failure. onSuccess in subscribeAction runs only after contentUpdates has received the result. deleteContent still calls setSheetVisible(true).